The title-edit dialog in ZJPreviewPresenter can only be opened from a Fragment, because it is shown through the fragment's child fragment manager. The Activity versions of these screens also need to open the same "mask" dialog, with the same behaviour, by passing themselves.

Right now getTitleDialog(Fragment) builds an EditDialog, adds its OnItemChoose listener, and shows it with activity.getChildFragmentManager(). Despite the parameter name, the argument has to be a Fragment. An Activity caller has no child fragment manager, so it cannot use this method at all. The cause is that the dialog is tied to the fragment API, when the only thing it really needs is a FragmentManager to show itself in.

I'll move the dialog setup into a private overload that takes a FragmentManager. The Fragment entry point passes its child manager, so fragments keep owning their dialog as before. A new public FragmentActivity overload passes getSupportFragmentManager(). I won't copy the listener body into an Activity method, because the two copies would drift apart. I also won't switch fragments over to the activity's manager, since that would change who owns the dialog. The sibling presenters (FilterPhoto, CropPhoto, SBPhoto) get the same split, and the SBPhoto comment needs rewording to fit. A test should check that the dialog opens under the "mask" tag from both a fragment and an activity.